OverlayShowAction.show swallows every failure silently. If the future fails, is interrupted, or yields something that is not an overlay parcel, no overlay opens and callers cannot tell anything went wrong. Failures should reach the caller instead of disappearing.

Right now show() calls ServiceLocator.getParamsCreator(), then casts future.get() to AdOverlayInfoParcel and passes it to OverlayLauncher.launch. It wraps all of that in a catch of Exception with an empty body. A failed future, an interrupt while blocking, a ClassCastException or anything from the launcher all end the call quietly. The comment even describes that behaviour. I want show() to declare ExecutionException. An ExecutionException that comes straight from future.get() gets rethrown as is, so it is not wrapped twice. Any other Exception gets wrapped in a new ExecutionException. If the caught exception is an InterruptedException, I restore the thread's interrupt flag before wrapping, because the flag is cleared when it is thrown. I prefer ExecutionException over a runtime wrapper because it already fits the future-based flow and it makes callers handle the failure. I am not letting InterruptedException through separately, since that would widen the signature further.

Adding a checked exception to an override only compiles if AdShower.show declares ExecutionException or a supertype of it. I still need to check that interface and every caller of show, since they will now have to catch or propagate this. Errors still pass through uncaught, the same as before. The comment needs rewording to match. Tests should cover four cases. A failed future surfaces its original ExecutionException. A non-parcel result comes back as an ExecutionException whose cause is a ClassCastException. An interrupt during get leaves the thread interrupted. A valid parcel still launches.